The chat theme parser has no test coverage. Themes are stored as bytes and rebuilt into theme info objects by combining the theme list from the server with a map of cached bytes keyed by theme id. Nothing checks that this round trip keeps the fields intact. That includes background mode, colors, image key, scene, localized names and theme type. Nothing checks what happens when a listed theme has no bytes either. I want a test next to the other parser tests that pins this behaviour down, so that changes to the parser or the protobuf mapping cannot silently drop or garble theme data.

ChatThemeParser already converts a ChatThemeInfo into the protobuf theme (toChatTheme) and serializes it (toChatThemeBytes). Going the other way, toChatThemeInfoList takes the ThemeListItem entries from a GetChatThemeListResponse and a map from theme id to stored bytes, and builds ChatThemeInfo objects. The parser test class covers MyAIThreadInfoParser, ChatTeamInfoParser and others, but nothing covers this path. A field missed in either direction would only show up as a wrong wallpaper at runtime.

The test should follow the real flow rather than hand-build protobuf objects. I build a ChatThemeInfo with id 7 and an IMAGE background carrying a ColorInfo with token "bg-token" and colors 1 and 2, plus image key "img-1" and a null last argument. It also gets scene CHAT, name "Sea", a one-entry i18n map and type SYSTEM. I turn it into bytes through the parser's own two steps. For the list, I encode a GetChatThemeListResponse and decode it through its ADAPTER, so the items come from real wire data. The list holds theme 8 first and theme 7 second, and the map only has bytes for 7.

The main edge case is a listed theme with no bytes. I expect the parser to skip it rather than throw or produce an empty theme, but I should confirm this by reading toChatThemeInfoList before relying on it. Asserting with single() then checks both that theme 8 is dropped and that nothing extra appears. Putting the missing theme ahead of the present one also checks that a gap early in the list does not disturb the rest. With only one survivor, though, this does not really prove the ordering. The null fourth constructor argument is a second edge: the round trip must not break on it.

The assertions should cover every field a user would notice: the id, the background mode, the dark color (the second color), the image key, the component scene, the i18n name map and the theme type. Checking the dark color rather than only the token catches a swap of the two color values. Only the test file changes. It needs imports for GetChatThemeListResponse, ChatBackgroundEntity, ChatThemeInfo and ChatThemeParser.